The smiley picker adapter is hard to read. Its constructor parameters have names like smileyactivity, context1 and ainteger. The adapter methods take a bare i and a lowercase viewgroup. The unselected cell background is reset with a raw 0. Other classes in the editing screens are getting the same naming cleanup, and this adapter should read consistently with them: parameter names that say what they hold, and a named colour constant instead of a magic number. This is a readability change only. Selection highlighting, image decoding and inflation must behave exactly as they do today.

SmileyAdapter takes the owning SmileyActivity, a Context and an array of drawable ids. It stores them in fields, and in getView it inflates grid_smiley_row when needed. It highlights the cell matching activity.selectedPosition with smiley_selector and clears any other cell to background colour 0. It then decodes smileyIds[i] at 160 by 160 into img_gridsmiley. The logic is fine. The trouble is only naming. Parameters called context1 and ainteger sit beside fields called context and smileyIds, so a reader has to map them mentally. The 0 passed to setBackgroundColor hides that the intent is transparent.

I'll rename the constructor parameters to smileyActivity, context and smileyIds. Because the last two now shadow the fields, the assignments have to go through this.context and this.smileyIds. The inflater line should use the parameter context, which is the same object anyway. In getItem, getItemId and getView, i becomes position, and in getView viewgroup becomes parent, matching BaseAdapter's conventions. Color.TRANSPARENT has the value 0, so swapping it in needs only the android.graphics.Color import and changes nothing at runtime. I'm leaving the other odd spots alone rather than widening the scope: the null returns from getItem, the 0 from getItemId, the shared imageView field, and the uncached decode on every call.

Since the constructor is package-private, callers pass arguments positionally and need no edits. The main risk is the shadowing: a missed this. would silently assign the parameter to itself and leave the field null. A test should build the adapter and check that getCount returns the array length. It should also check that getView marks only selectedPosition as selected and clears the background on the others.